Toast calls across the app use the unclear one-letter names ToastUtils.b and ToastUtils.i. Nobody can tell from the call site what kind of toast appears. Callers should use a readable short-toast call instead, so feed, login, publishing and debug code is easier to maintain.

In ArticleListObserver, an empty result shows one of two messages depending on articleFeed.emptyArticles. When that flag is 1 it passes a literal string to ToastUtils.b. Otherwise it passes the resource R.string.joke_home_nomore_content to ToastUtils.i. On an error with existing articles it passes e.getMessage() to ToastUtils.b. The pattern is the same in the callbacks for following, pinning, push, login, logout and publishing: b takes text and i takes a resource id. Neither name says how long the toast stays up, which is why call sites are hard to read.

I am switching every call to showShort, with one overload for strings and one for resource ids, rather than keeping the letters behind wrappers. I still need to check that b and i really are short toasts, so the on-screen behaviour stays the same. I also need to check what happens when e.getMessage() is null. The surrounding logic, such as finishLoadingAnim and showFailedView, does not change. A test should confirm each branch still shows the same text.